The synthetic default-argument constructors, such as the one on DocumentWizardUseCase.Params, take their marker parameter as the unclear type Sv.h_2. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, like the rest of the codebase, so the signatures are readable and match callers that pass that type.

In this file, the synthetic Params constructor takes accountId, operDate, operHash, operId, a mask and a trailing marker. It passes the first two values through. It replaces operHash with null when bit 4 is set and operId with null when bit 8 is set. The marker is never read, but its type is part of the signature, and right now that type is Sv.h_2, whose meaning is unclear. Other classes with the same pattern are moving to kotlin.jvm.internal.DefaultConstructorMarker. Examples are OperEmailRequest, ContractorItem's nested SydaTro, EventModel, ObdeDexTransactionInfoScreenModel and ProductEventItemModel. Params has to follow, or any caller that passes a DefaultConstructorMarker would stop resolving this overload.

I will swap the import and change the parameter type. The mask logic stays exactly as it is. Nothing here uses Sv.M_2, so this file needs no StringCompanionObject change. I still need to check for any remaining callers that pass a null cast to h_2. A test should build Params with masks 4 and 8 and check that operHash and operId become null only for their own bits.